Several Robolectric UI tests each set up the main activity and render list adapters in their own way. Some build MainActivity and wait for its navigation graph by hand. Others render adapters through helpers in the data repository test package that use a separately themed context rather than the real activity. The copies drift apart, and views rendered outside a real activity may not match what users see. Every test should start the app and show an adapter's rows the same way, inside the launched main activity, so that text and click assertions run against real views.

Today the depreciation test fills the controller with two journal lines and waits until `controller.adapter.itemCount == 2`. It then calls `render()` and reads strings through `themedContext()`. Both helpers come from the `architecture.data.repository` package, which is an odd home for view helpers. The rows are laid out in a context that is not the app's activity, so resources and theming may differ from production. Other tests repeat `Robolectric.buildActivity(MainActivity::class.java).setup().get()` followed by an `idleUntil` on `navController.currentDestination`. That is the same startup logic copied into many files.

I plan to move both jobs into testutil. `launchMain()` starts MainActivity and waits for its navigation. `showList(adapter)` hosts an adapter in that activity and returns the list, so `getChildAt(0)` gives real laid-out rows. In this test I launch the activity before calling `setData`. I assume `showList` waits until the rows are bound, which would make the explicit item-count wait unnecessary; I still need to confirm that when I write it. I also resolve `R.string.sale_workOrder` through the activity, so the expected label comes from the same context the row uses. Keeping `render(activity)` with a context argument was an option, but it would still leave two ways to render, so I am folding everything into the testutil pair.

Every caller of `render` and `themedContext` has to move over. Some tests need extra setup before launching, for example the enterprise test, which sets an app version on the account and calls `AccountManager.update()` before `launchMain()`. The test should still check that the first row shows the sale label and "03/01/2024 by Ann", and that clicking the description reports only the sale line.